The favourite-services list builds its photo slider through calls whose names (a_2, a, b, c) are unclear and do not match the slider library's normal public API, so the project probably does not build against the library. The slider should keep working exactly as it is meant to: clear old slides on each bind, show one centre-cropped slide per rating comment, open the photo viewer with the tapped URL and all URLs, and hold still when there is only one image. This keeps the favourites screen usable and the code readable.

In the favourites adapter's bind, the code clears the SliderLayout with c(), builds each slide with a_2(mContext).a(comment), reads the tapped slide's URL with slider.a(), and stops cycling with b() when there is a single image. I can't tell what these names are meant to be, and they don't line up with the daimajia slider's public API. The intent is clear from the context and comments, so I can map each call: removeAllSliders for the clear, addSlider with DefaultSliderView(mContext).image(comment) for each slide, slider.url for the tapped URL, and stopAutoCycle for the single-image case. The setScaleType, setOnSliderClickListener and setPagerTransformer calls already use the normal names and stay as they are.

I'm keeping the behaviour unchanged rather than reworking it. A null ratings list still means no slides. imagesUrl is still filled during the loop, so by the time of a click it holds every URL. The size check stays inside the loop, so with a non-empty list it only takes effect when there is exactly one image. The import of BaseTransformer is already present here. NoOpPageTransformer is probably a BaseTransformer subclass, and I need to check that it overrides onTransform rather than an oddly named method. The same renaming has to happen in ServiceListAdapter, ServiceDetailActivity and SliderPageTransformer, and the Glide calls in the category and popular-service adapters need the matching cleanup. The model also needs readable accessors such as providerName, location and ratings for these adapters to use.

A test should check several things. Binding an item with N ratings gives N slides and no leftovers from a recycled row. Tapping a slide sends that rating's comment as "URL" and the full list as "ALL_URLS". A single-image item has auto-cycle stopped and the no-op transformer set, and null ratings produce an empty slider.